The points history screen does not page correctly. Scrolling to the bottom should load the next page of records exactly once, but the paging request seems to reach the server without its page information, and after a pull-down reload the next pull-up skips a page because the list now starts with a blank entry. Records go missing or repeat. I want each page to load exactly once: one page on open, two after pulling up, one page again after a pull-down, and the next page after pulling up again. This also needs a regression test.

In refresh(int), the request puts pageSize into h after cleaning the cache, but then builds a separate HttpParams, params, holding only userId and location, and posts that. So pageSize, and probably the page number that is also meant to go into h, never reach getPointList. The server likely answers with a default page, which would explain duplicated records no matter what page the client asks for. The fix is to put userId and location into h and post h, dropping the separate params object.

The pull-up handler picks the page from mDatas.size() and pageSize. As the doc comment on refresh() notes, once an adapter exists every reload starts mDatas with one blank PointDetail, so a full first page gives 12 items. Then 12 % 11 is 1, the handler requests page 12 / 11 + 2 = 3, and page 2 is skipped. I could drop the blank entry, but the rest of the screen probably relies on it, so I'll keep it and leave it out of the count instead. The blank entry is the one whose getCreateDate() is null, so the size to use is mDatas.size() minus one when the list is not empty and its first item has a null createDate. The emptiness check has to run first so get(0) is never called on an empty list. I'll update the comment in the handler and the doc comment on refresh() to say the paging ignores the blank entry.

In onSuccess, prevCount is read after mDatas.addAll(data), so it always equals the new size. Whatever uses it afterwards, probably a notify or a scroll position, gets the wrong starting point. Reading it before addAll gives the count before the new page.

A test should seed 22 records for one user, which is two pages of 11, and open the point detail page. The wrapped adapter should then hold 11 rows, and 22 after a pull-up. A pull-down should give 1 + 11 rows, the blank entry plus page 1. A final pull-up should give 1 + 22 rows, which shows that page 2 loads once and is not skipped.